External-storage checks are spread across three wrapper names on NetworkUtils (isSdCardMounted, hasExternalStorage, hasSdCard), all of which just call BitmapFileUtil.isSdCardMounted. Storage has nothing to do with networking. Callers should use one storage check from the storage utility, and the misleading aliases should go away.

TravelsRecordActivity only imports NetworkUtils to call NetworkUtils.isSdCardMounted() before creating the recording folder under the external storage path. In NetworkUtils, that method and its siblings hasExternalStorage() and hasSdCard(Context) are one-line delegates to BitmapFileUtil.isSdCardMounted(). So nothing changes in behaviour if I call BitmapFileUtil directly. The only question is where the call lives. I'd rather delete the three wrappers than keep one of them, since a storage check in a network utility class is the root of the confusion. hasSdCard also takes a Context it never uses.

Once the wrappers are gone, every caller has to switch. In this activity that means swapping the import from NetworkUtils to BitmapFileUtil. I checked that NetworkUtils isn't used for anything else here before dropping the import. ReleaseTravelsActivity also calls hasSdCard(this) and uses NetworkUtils.isFastDoubleClick, so that file keeps its NetworkUtils import. LoadTask calls hasExternalStorage. I'll also search the project for any other remaining callers. No new logic needs a test. A compile of the whole project is the real check that nothing still references the removed methods.